The result-listener callback that fires before a background task starts is named `onStart2`, which reads like a leftover and gives no hint why the "2" is there. Anyone writing a new listener has to remember this odd name. The hook should have a plain, obvious name that says it runs at task start. The behaviour must not change anywhere in the app or its tests.

`ResultListener` declares an abstract `onStart2()` next to `onResult`. `ResultTask` calls it on the main thread before compute begins, and only when a listener is set. Every anonymous listener and named subclass overrides it. In this login activity that covers the profile update, email login, Google login, password recovery and register tasks. Some bodies are empty. Others set a message, dismiss and show a progress dialog, or call `setLoading(true)`. Why the method carries a "2" suffix is unclear. There is no second start hook beside it, so the name only adds confusion. I'm renaming it to `onStart` everywhere.

The other option I considered was keeping `onStart2` as a deprecated default that forwards to a new method. That would leave two entry points and a compatibility layer in place for no clear gain. The listener is internal to the app, so one rename across every implementation is cleaner. The abstract declaration, the call in `ResultTask`, and every override have to move together, including tests such as the payment-methods test. Otherwise `@Override` fails to compile, which is useful because it flags any override I miss. The bodies stay as they are, so the loading and dialog handling is unchanged. One thing still needs a look: whether any listener also subclasses something with its own `onStart`, such as a lifecycle method, where the new name could clash. A test should check that setting a listener on a `ResultTask` still calls `onStart` before `onResult`, and that a task with no listener still runs.